The location-consent dialog listener reports through its own callback type with agree/disagree methods, while permission requests use a different callback named around "all granted" and "permission denied". Callers implement two near-identical contracts. One callback type should serve both flows, with neutral methods onGranted and onDenied(String), so any caller implements a single pair.

Today DialogResultCallback declares onAllGranted() and onPermissionDenied(String). The posted runnables call them: AllGrantedRunnable and NothingToRequestRunnable call onAllGranted, and PermissionDeniedRunnable and PermissionNotFoundRunnable call onPermissionDenied. CtaDialogListener imports a callback from a separate support.callback package and calls onAgree() on the positive button and onDisagree(creditLocationDeniedKey) on the negative button. Its meaning is the same: success, or refusal tagged with a key. So I rename the two abstract methods to onGranted and onDenied. I point CtaDialogListener at the permission DialogResultCallback instead of bolting agree/disagree methods onto this class. This keeps one pair of methods.

Behaviour stays the same. Outcomes are still posted to the looper. A tolerated NOT_FOUND still counts as granted, and each denial still produces its own call. I update the Javadoc and the PermissionManager comments so they use the new names. Every subclass of DialogResultCallback needs its overrides renamed. The old support.callback type probably has no users left and still needs a look. A test should check that the runnables invoke onGranted and onDenied. It should also check that the positive button stores the preference before onGranted fires, and that the negative button passes creditLocationDeniedKey to onDenied.